The invite-by-phone-number screen crashes in two situations. One is when it is started with an intent that carries no extras. The other is when it is destroyed before its view binding exists. It should fall back to the onboarding state with the stored session organization, and it should tear down cleanly whenever it is destroyed.

The start-up code in InviteByPhoneNumberActivity only treats a null intent as the default case. In that case it sets onboardingState to IN_ONBOARDING and orgId from getStoredSessionValue(). A non-null intent whose getExtras() is null goes into the else branch. That branch probably reads the state and org from the extras bundle and fails on the null. I'm widening the fallback so a missing extras bundle is handled exactly like a missing intent. This matches the existing comment that a missing state extra maps to IN_ONBOARDING. It is simpler than adding null checks deeper in the extras parsing.

onDestroy calls binding.optionList.setAdapter(null) unconditionally. If creation bailed out or threw before binding was assigned, that dereference crashes during teardown. I'm guarding it with a binding null check and keeping super.onDestroy() unconditional. Tests should launch the screen with a bare intent and expect IN_ONBOARDING with the stored org. They should also destroy an instance whose binding was never set without a crash.